The splash screen's permission handling calls the Android support library through short, unclear names such as `android.support.v4.content.a.a`, `android.support.v4.app.a.a` and `e.a` with chained `.a(...)` and `.b(...)` calls. Nobody can tell what these calls do, and they do not match the support library's documented API. The splash screen should check and request camera, storage and location permissions, and show its OK/Cancel explanation dialog, through the library's real, readable API. Its behaviour must not change. The code needs to be readable, reviewable and buildable against the published library, like the rest of the screens.

Today `checkAndRequestPermissions` calls `android.support.v4.content.a.a` three times, for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and gets an int status back each time. It collects the permissions that are not granted. If any are missing, it passes them to `android.support.v4.app.a.a` as an array along with `REQUEST_ID_MULTIPLE_PERMISSIONS` and returns false. In the result handler, the same name `android.support.v4.app.a.a` appears again, this time taking one permission and returning a boolean. `showDialogOK` builds its dialog through `e.a` using `.b(message)`, `.a("OK", ...)`, `.b("Cancel", ...)` and a final `.b()`. So `b` stands for three different things depending on its arguments, and the reader has to guess from the signatures.

The need is plain: these calls have to resolve to the documented support-library API. The mapping follows from the argument and return types. The int-returning permission probe is `ContextCompat.checkSelfPermission`. The void call taking a String array and a request code is `ActivityCompat.requestPermissions`. The boolean call taking one permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The builder is the v7 `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the fully qualified `android.support.v4...` prefixes inline where the code already uses them, so the only import that changes is the dialog one.

I considered two alternatives. The new input dialog elsewhere uses the framework `android.app.AlertDialog`, but switching to that here would probably change the dialog's look, so I stay with the v7 support class the code already relies on. I could also move to the fragment's own `requestPermissions`. That would route the result to the fragment instead of the activity and might break `onRequestPermissionsResult`, so the request keeps going through `getActivity()` exactly as now. The whole point is a readable rename with the same behaviour, not a redesign.

The details to preserve are the button order and the shared listener. OK must stay the positive button and Cancel the negative one, and both still get the same `okListener`, because callers tell them apart by `which`, as the javadoc's BUTTON_POSITIVE note says. The rationale check keeps its `||` across all three permissions in the same order. The request code must still match the case label in the result handler. The list still holds only the missing permissions, so a granted one is never asked for again.

The same kind of cleanup is happening in other screens, such as the TabLayout calls in the list-details fragment, so this is one part of a wider sweep. The build also needs the v4 and v7 support libraries on the classpath, which I still need to check. For testing, the file first has to compile. Then I want to confirm four things: with everything granted, the method returns true and makes no request. With some missing, only those are requested, with `REQUEST_ID_MULTIPLE_PERMISSIONS`. A denial where a rationale is due shows a dialog whose positive button re-runs the check. Cancel arrives as the negative button.